The Send button's action class has parameter and variable names that hide what they do. `mode` is really the sending speed in words per minute. `checkInput` really means "encrypt before sending". A boolean named `msg` actually means there is nothing to send. A comment still refers to `searchJob`. The names and comments should say what they mean, so that future readers don't misread the toggle's behaviour. The behaviour itself must not change.

Right now `SendClickAction` works as a toggle. While a job is running it cancels that job. Otherwise it validates the input and launches `TorchBlinkTask` in `viewModelScope`. When `checkInput` is set, an empty password sets the password error and returns. An empty sanitized message sets the message error and returns. Then the error is cleared, any earlier `viewModel.job` is cancelled, and the new job is stored. The names don't match this. `mode` is passed on to the blink task as what is really the wpm rate. `checkInput` only controls the password check, and it is passed to the task as the encrypt flag. `msg` holds "sanitized message is empty" rather than a message. The comment names `searchJob` when the field is `job`.

I'm renaming these to `wpm`, `encrypt` and `nothingToSend`, and updating the KDoc and comments to match. I'm leaving all the logic alone: the order of the checks, the error strings, and cancelling before launch. The status card is getting the same rename, from `showHint` to `encrypted`, so the vocabulary stays consistent across the UI. Constructor callers still need a look. They pass arguments by position, so the order must stay wpm, viewModel, encrypt, and any named-argument call sites have to be updated. A test should check three things. An empty password blocks sending only when encrypt is true. An empty sanitized message sets the message error. A valid send replaces `viewModel.job`.